The store screen's endless scrolling is broken: its scroll listener overrides method names the shared endless-scroll base does not declare, and its delayed page load goes through an unclear helper object. Reaching the list's end should reliably fetch the next store page.

StoreScrollListener extends EndlessScrollListener but implements loadNextPage and resetLoading. The other subclasses, EndlessScrollListenerImpl and the anonymous listeners in the orders and transactions activities, implement loadMoreItems and onScrolledDown instead. So this class probably does not satisfy the base contract. I will rename both overrides to match, keeping onScrolledDown empty. The load body also posts `new l1_2(storeActivity, 7)`, a runnable whose purpose is unclear and whose import I can drop.

I will keep the ordering: set isLoading, then increment currentPage, so repeat scroll events are blocked while the 100 ms delay and the request are pending. The post becomes a method reference to storeActivity::loadNextPage. I still need to check that StoreActivity exposes that method and that isLoading and currentPage are directly accessible fields from Java. A test should check that one call advances currentPage by exactly one, sets isLoading, and triggers a single delayed load.